When incoming texts are being stored on one thread while the main screen reloads the friend list on another, the app can freeze with both threads stuck waiting on each other. Storing messages and reloading the list at the same time must both finish without hanging.

Right now getInstance is a synchronized static method, so every call takes the IMDatabaseManager class lock, even after the singleton exists. According to the new comment, IMDatabaseDB asks for the manager while holding its own lock, and the manager's methods probably take that IMDatabaseDB lock while already inside the class lock. That gives two threads opposite lock orders. One is storing via saveMessage, the other is reloading via getDBNormalFriendList, and they can deadlock. The fix is to stop getInstance from needing the class lock once the instance is built. I keep the original guarantee that concurrent first calls never create two managers and two sets of listener lists. For that I use double-checked locking: check outside, lock, check again, and make the field volatile so a fully constructed manager is visible without the lock.

I'm not reordering the locks inside IMDatabaseDB. That would touch many methods, while the lookup path is the narrow point where the cycle can be broken. Whether any lock-order inversion remains while the manager is first being built still needs a look. The test should run repeated saveMessage calls with received-style texts on one thread and repeated getDBNormalFriendList calls on another. It then checks that both threads finish within a bounded join.